The link-text row adapter still extends our own BaseItemAdapter and binds rows as untyped Object. The list adapters are moving onto the MultiType library's item binders, so link-text rows should bind as MsgContentSpanTextBean and register with the same typed, multi-type list as the other row kinds.

LinkTextAdapter currently extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). Inside, it casts the holder to LinkTextViewHolder and the object to MsgContentSpanTextBean. The sibling adapters (SingleTextAdapter, ListenerAdapter, TwoTextAdapter, PlainTextAdapter and others) are moving to com.drakeet.multitype.ItemViewBinder, so this one has to follow. Otherwise the list can't register it next to them. I'm making it extend ItemViewBinder<MsgContentSpanTextBean, RecyclerView.ViewHolder> and narrowing the bind parameter to MsgContentSpanTextBean. I keep the holder type as the general RecyclerView.ViewHolder, matching the others, so the existing cast to LinkTextViewHolder stays as it is. The cast of obj is now redundant but harmless, and I'm leaving the body alone.

ItemViewBinder also expects its own view-holder creation method. The creation code in this class probably needs a look so its signature and modifiers match what the binder declares. Call sites that built BaseItemAdapter lists also need checking, because they should now register this binder by class. A test should bind a MsgContentSpanTextBean and confirm the link text renders and stays clickable.